The host session transcript prints things in a misleading order. Each "> action" header is printed only after the action has run, so anything the device prints while handling an action appears above that header and looks like part of the previous step. Each step should read in order: the action, then what the device said while it ran, then the screen. Also, when input ends, the device calendar's database should be closed instead of being left open.

Right now `show` prints "> " plus the action and then the screen, and it is called only after the switch has run the command. Any device output produced during tap, start and the other commands therefore lands before its own header. The `calendar` case works around this by printing "> " plus the line itself before the events, and then continues without calling `show`. I want to print the header once, right after splitting the line and before the try. `show` then prints only the screen and saves the PNG, and the initial "> start" moves to a plain println before the first `show`. The calendar case must stop printing its own header or it will appear twice. The "?? not found on screen" message now sits after the header as well, which reads better. Lines the loop skips before the split probably get no header, and that seems right.

When stdin runs out, the loop ends and nothing closes the calendar's database. I will call `driver.powerOff()` after the loop. It delegates to the calendar's `shutdown`, which closes `db` if it is non-null. A test should feed a short script and check that each "> line" comes before that step's device output and screen, that `calendar` prints its header exactly once, and that the database is closed at EOF.